The app is supposed to give users a "thought of the day" notification once a day, but nothing ever schedules it, so the daily notification never arrives. When the splash screen first runs for a day, it should set up a recurring daily reminder.

Right now the splash activity, flash, compares today's day-of-month with the "date" stored in the default shared preferences. When they differ, it writes the new day and moves on. The code that should deliver the daily thought, AlarmReceiver, is never triggered because nothing hands it to the system. The natural place is that same "new day" branch. I get the AlarmManager and wrap an Intent for AlarmReceiver in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Then I call setRepeating with RTC_WAKEUP, a first trigger one INTERVAL_DAY from now, and an interval of INTERVAL_DAY.

Reusing request code 0 with FLAG_UPDATE_CURRENT means that on a later day the branch replaces the existing alarm instead of stacking a duplicate. I chose a repeating alarm over a one-shot alarm that has to re-arm itself, because the receiver then needs no scheduling logic. AlarmReceiver probably still needs a look to confirm it is declared in the manifest. A test should build flash and check three things: the saved day, a scheduled alarm whose interval is INTERVAL_DAY and whose intent targets AlarmReceiver, and that flash2 is started next.